When SearchLocationView is bound again with different data, it keeps leftovers from the earlier bind. A row that is now non-editable still responds to taps, and a row with no location still shows the previous address. Each bind should fully reflect the data it is given, so reused rows never show or act on stale state.

The bind method hides the error first, which resets that state on every bind. The click listener and the location text are not reset. When editable is true it sets a click listener on itemReportEditInfoLayoutLocation that invokes selectLocationListener. When editable is false it does nothing, so a listener from an earlier bind stays attached. In the same way, a non-null selectedLocation sets the text and makes itemReportEditInfoLocationValue visible, but a null location leaves the old text and visibility in place. This view probably lives in a recycled adapter view holder, so those leftovers appear on unrelated rows.

I'll add else branches that reset each one. Clearing the listener with setOnClickListener(null) drops the old listener. Setting the value text to null and its visibility to View.GONE hides it, which needs the View import. Tests should bind an editable row that has a location, then rebind it as non-editable with a null location. The assertions should check that a tap does not invoke the listener and that the value text is empty and gone.